Many source files import the shared utilities AssertEx, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib.all.utils package. The project's shared library lives under com.yunos.tv.lib.ali_tvsharelib. These imports should point to that package so the code resolves the classes consistently and builds.

This fragment file imports AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. The rest of its imports use the android and com.yunos.tvhelper namespaces, and other files already pull classes such as IIdcVConnPacket from com.yunos.tv.lib.ali_tvsharelib. So the renretra prefix on these three imports is probably the mismatch, and the utilities are meant to come from com.yunos.tv.lib.ali_tvsharelib.all.utils. I change only the package prefix. The class names stay the same, so no call sites change. Re-exporting or aliasing the old package would leave two names for the same classes, so I am not doing that.

The same three-line fix goes in every affected file: the packet factories, the push classes, the qrcode and permission UI code, and the remote account manager. That includes a file that declares itself in com.renretra.tv.lib.ali_tvsharelib.all.arp. Its own package declaration stays as it is. That file may need a separate look. The main check is that the project compiles and no renretra utility imports remain anywhere.